The web dashboard's shop buy and sell endpoints accept requests that the in-game shop refuses. A player can buy an item not marked for sale, or buy or sell more than the per-transaction stack limit, through the HTTP API. Buying or selling through the web also seems to change the shop's own listed item, so later transactions see a corrupted stack. The web path should follow the same rules as in-game and leave the shop's definitions untouched.

The buy handler in ShopHandler looks up the shop item, checks the balance, takes the stack from shopItem.getItem() and sets its count to the requested quantity with func_190920_e. It never checks canBuy() or getMaxStackPerTransaction(). The sell path checks sellability but also has no quantity cap. Both set the count directly on the stack returned by getItem(), which is probably the shop's own instance. That would rewrite the listed item's size on every web transaction. I want the same refusals ShopManager.buyItem applies. Calling buyItem itself would be an option, but the handler already does its own balance and inventory flow, so mirroring its checks is the smaller step.

For buy, I refuse with a 400 "Item not for sale" when canBuy() is false. For both buy and sell, I refuse with a 400 "Invalid quantity" when quantity exceeds getMaxStackPerTransaction(). These checks go before any balance or inventory work. I copy the stack with func_77946_l before setting the count. Tests should cover an unbuyable item, an over-limit quantity both ways, and that the shop item's count stays the same after a web purchase.